The view method `showError2` on the station and regularize screens has a meaningless name. It gives no hint of what it does or how it differs from `showErrorDialog`, so callers have to read each implementation to know. It should get a name that says what it does, so that presenters read clearly.

In this presenter, `showError2` is the fallback for bookmark errors that are not `Unauthenticated`. It is also the error handler for account loading and for the countdown refresh. In `StationActivity` it just calls `showErrorMessage`. In `RegularizeActivity` it puts the exception into the loading bar. The interface comment says it takes any Throwable, while `showErrorDialog` takes only a domain Error. Neither body closes the screen; the error is shown in place. So I'm naming it for that: `showErrorAndStay`.

This is a pure rename with no change in behaviour. I have to update both view interfaces (`StationView` and `RegularizeView`), both activity overrides, and every call site in `StationPresenter` and `RegularizePresenter`. That includes the method references passed to `subscribe`, and a comment in `RegularizePresenter` that names the old method. I still need to search for any other implementers, fakes or test mocks, because if they keep the old name the build will break. Existing tests that verify the old call need to expect the new name, with the same arguments.